When the JVM max heap is above Integer.MAX_VALUE bytes, the default memory cache in IndexFunction gets a wrapped, possibly negative, size from the int cast. Large-heap setups then get a broken cache. The cache should be sized sensibly there, at most the int maximum.

In the default branch, maxMemory is made by casting Runtime.getRuntime().maxMemory() straight to int. A heap over Integer.MAX_VALUE bytes wraps around and can come out negative. The value then feeds both the MemoryCache capacity and i2, which is maxMemory / 8. So on large heaps the cache gets a nonsense or negative limit. The existing comment already says this. I clamp the long to Integer.MAX_VALUE with Math.min before the cast, so the value fits in an int and keeps the int type MemoryCache is given here.

Below the cap, nothing changes, including the 256 MiB example giving 33554432. At the cap, i2 becomes Integer.MAX_VALUE / 8. maxMemory() can also report Long.MAX_VALUE when there is no limit, and the clamp covers that case too. The comment needs rewording. A test should check that a heap above 2 GiB yields a positive capacity equal to Integer.MAX_VALUE, and that small heaps are unchanged. Testing this probably needs the memory value to be injectable.